The merchant application screen loses or misreports data in several situations. When the user leaves to pick an image and comes back, the certificate URLs already collected are cleared, even though images are still selected. Clearing the website field after filling it in can still send the old value. Failed submissions and failed image uploads give no feedback, and a failed upload leaves a stale image URL. Deleting a certificate image does not refresh what gets uploaded. Users need a submission that matches what is on screen, and clear feedback when something fails.

Right now `onResume` sets `certificateUrls` to empty every time when `type` is not "0". Picking a certificate image opens another activity, so on return the string built from the uploaded certificates is gone, while `Bimp.tempSelectBitmap` still holds those images. I will reset the string only when `tempSelectBitmap` is empty. In that state nothing is held and there is nothing to preserve, and prefill mode ("0") keeps its existing behaviour. I prefer this guard over moving the reset elsewhere because it leaves the "rebuilt only by a later upload pass" contract alone.

The submit map is probably reused across attempts. Once "url" has been put in, a later attempt with an empty field still sends it, so the empty branch must remove the key. Both `onFailure` callbacks are empty today. The network one gets a retry toast. The image upload one needs a toast and also has to null the URL field that `imgUpdateType` points at (0 business, 1 face, 2 behind). Otherwise the previous image's URL would be submitted as though the new upload worked. Other `imgUpdateType` values match no case and change nothing.

When a certificate is deleted, the image is dropped from `tempSelectBitmap` but `certificateUrls` still lists it. Calling `sendSimpleImg()` after the removal rebuilds the list from what is left. I still need to check how it behaves when the list becomes empty.

Tests should cover these cases:
- The URLs survive a resume while images are held.
- "url" is absent after the field is cleared.
- A failed upload nulls only the matching field.
- Deleting a certificate leaves `certificateUrls` without the removed entry.